The search screen's all-results page cannot follow or unfollow a user from a result row. It also cannot reach the search results it needs (the forums preview, forums, topics, posts, users, the toggled board and the selected tab) under names that say what they hold, or ask for the next page of posts. The view model only exposes generic fields with unrelated names, so the page code is hard to write and read. Add result-named access, following from a user row with the row refreshed afterwards, and next-page loading.

Today ThreadListViewModel holds a set of generic MutableLiveData fields: shareData, listData, replyData, likeData, reportData, noticeData, historyData and trendingData. The search code already posts into them. searchResultsSuspend, loadNextPage, toggleBoardCollect and the forums search write there, and searchResultsSuspend reads the selected tab's name from historyData. I don't want to add parallel LiveData and re-route every poster, because that risks posters and observers drifting apart. So I give each field a read-only alias through a getter that returns the same instance. The aliases are forumPreviewResult, forumResult, topicResult, postResult, userResult, searchResultState, loginState and logoutState. Some pairings read oddly: postResult maps to likeData, the comment ties it to users, and loginState and logoutState carry tab names. I keep the mapping the callers expect and document it, but it needs a check against the fragment's observers.

Following needs a new stream, followResult, and a toggleFollow method. It reads follow_status before the request and runs csrfBodyRetryCoroutine with the csrf token and body on Dispatchers.IO. It flips follow_status only when the answer's code is 0. The user is posted either way, so the row refreshes on failure too. Whether launch in BaseViewModel2 catches a thrown network error still needs a look. loadNextPage simply forwards to the companion's loadNextPage with this view model.

Elsewhere, the adapters gain searchWord and exposureTracker handles, and PageRegistry gains a track overload. The click handler casts titleData.value to String?, since that field apparently becomes less specific. Tests should pin down three things. Each alias must return the identical instance. A code-0 answer must flip follow_status and a non-zero answer must leave it. followResult must be posted in both cases.